When the schedule creation or edit form opens as its own full screen, it has no top bar. It shows no title telling the user whether they are creating a new schedule or editing one, and there is no visible way to close it. The standalone screen should name itself and offer a close action. Inside the bottom-sheet panel it should look as it does today, because the panel already has its own bar.

Today `ScheduleNewFragment` wires up the title input's enter-key listener and the chip group. It also posts a `HeaderPlaceholderResizer` onto `binding.appBar`, which probably sizes a header placeholder to match the app bar. The fragment is hosted in two ways: inside a `BottomSheetFragment` and directly in an activity. In the direct case nothing gives the user a title or a dismiss control. I want a toolbar that shows only when `parentFragment` is not a `BottomSheetFragment`. Its title is `titleEdit` or `titleNew` depending on `viewModel.isEditing`, it uses the cancel icon as navigation, and tapping it finishes the activity.

Keying off the parent type keeps the panel case unchanged without adding an argument. I'm dropping the app-bar resizer post, so the layout needs a `toolbar` that defaults to gone, and the header placeholder arrangement needs a look in the layout files. A test should pin down both cases. Standalone, the toolbar is visible with the right title for new and edit, and its navigation finishes the activity. Inside the sheet, the toolbar stays hidden.